RoutedLambda casts its stored callbacks to the project's own UnaryFunction type. Around it, the codebase is settling on Kotlin's Function1 for one-argument callbacks. Fields and constructors such as FunctionEffect, CoroutineInvoker and FactoryLambda2 now expect or hold Function1. A cast to the local type either fails to compile against those signatures or throws ClassCastException at runtime when the object is only a Function1. This file should use the same callback type as the rest of the code, so the routed cases keep working.

RoutedLambda picks a branch by kind and works on two captured objects, localObject1 and localObject2. In several branches it treats localObject2 as a single-argument callback by casting it to UnaryFunction. Cases 18 and 14 pass it into a new FunctionEffect. Cases 9-ish (the play branch), 4 and 2 call invoke directly, with a PlayAction, a SelectionEvent and the raw paramObject. Neighbouring classes are moving their callback fields and parameters to kotlin.jvm.functions.Function1, and @Override comments elsewhere now name Function1. So the UnaryFunction casts here are now the wrong type. A lambda that implements Function1 but not UnaryFunction would fail these casts.

The simplest consistent fix is to cast to Function1 and import it, leaving every branch's logic untouched. I could keep UnaryFunction as an alias that extends Function1, but that leaves two names for one concept and still breaks on objects that implement only Function1. FunctionEffect's constructor probably now takes Function1, which needs a check. If so, the cast must match it for cases 18 and 14 to compile. In case 2 the order matters: the callback runs first, and only then is the possibly null PendingResult finished. That order stays as it is.

I still need to search the project for other UnaryFunction references, including casts, fields and comments, and make sure whatever puts a callback into localObject2 produces a Function1. A test should route kinds 2, 4, 14 and 18 with a plain Kotlin Function1. It should check that the callback receives the expected argument, that no ClassCastException occurs, and that case 2 still finishes the pending result after invoking the callback.